When a stage's code is cleared and code that matches a template is then pasted in, the template list should select that template, for example "Equality". Right now the wrong entry ends up selected. Users rely on the list to show which template the stage holds.

In StageEditor, once the stage code matches a template, templateIndex is computed against the positions the entries hold in the template list. Before selecting, the code removes only the CUSTOM item so that it does not shift the template entries. Clearing the code probably adds an EMPTY item to the combo. That item is still there when the matching code arrives, so select(templateIndex) lands one position off and shows the wrong entry instead of the matching template.

My fix is to also call removeTemplateItem for StagePreset.EMPTY.toString() right before the CUSTOM removal, and to update the comment so it names both items. I prefer this to offsetting the index, because an offset would depend on which placeholder items happen to be present. Removing both keeps the list aligned no matter which one is there.

A test in AggregationHostTest should do the following: build a stage, set the StyledText to empty, then set it to the Equality template text, find the combo whose items include "Equality", and assert that its text is "Equality".